The survey code uses vague names for how pages report answers. SurveyFragment3's nested callback is `Listener`, and its method `onSelectionChanged` says nothing about what changed. Rename these so the code reads as "an answer changed". Behaviour must stay exactly the same.

Today RadioListAdapter keeps a `SurveyFragment3.Listener` that it receives in its constructor. When a row is selected, it calls `selectItem(position)` and then, if the listener is not null, `onSelectionChanged(true)`. The name "Listener" and the method name are too generic. In the same survey code there are also boolean callbacks for enabling the continue button, so it is hard to tell which hook means what. I am renaming the nested type to `AnswerCallback` and the method to `onAnswerChanged`. The null guard, the `true` argument and the call order stay as they are. Related survey renames go out at the same time: `getCheckedOptions` in the activity's SurveyFragment2 handling and `currentFragment()` in SurveyQuestionFragment.

This is a pure rename. I could add an alias and keep the old interface, but that leaves two names for one idea. Instead, every implementer of the old interface has to be renamed too. SurveyFragment3 and whoever builds the adapter probably implement or pass it, so I still need to check them. No test is needed beyond confirming that selecting a radio row still reaches the callback with `true`, and that a null listener does not crash.